After a successful verification-code login, the stored "username" preference is not the user's phone number. Instead it holds the whole request parameter map, code included. Whatever reads "username" later gets the wrong value. The stored username should be the phone number the user logged in with.

In Login, a HashMap named params is built with "phone" and "code" and sent with the request. When the response arrives, the handler saves the token and then calls SPUtil.setParam(..., "username", params). So the preference receives the map rather than a string. A comment even justifies params being final by saying it is stored under "username", which is where the mistake comes from. What SPUtil.setParam does with a Map probably needs a look; most likely it stringifies it or drops it. Either way, readers of "username" do not get a phone number.

The fix is to store phone, the field already sent as the "phone" parameter. I could pull it back out with params.get("phone"), but phone is the same value and reads more plainly. I will drop the misleading comment. The final modifier on params can stay, since the handler may still capture it. A test should log in and check that SPUtil's "username" equals the entered phone. The token, and the mult_shop routing that follows, stay untouched.